Three cancel-log list adapters (meal cancel, order-food cancel, long order-food cancel) each repeat the same block of code for handing a row's select CheckBox to its item across view recycling. Fixes to that logic have to be made three times and can drift apart. The behaviour should live in one place and work the same way in all three lists.

Today each adapter's convert does the same work by hand. It reads the item that last owned the box from the R.id.selectCb tag. If that owner is a different item and still holds this same CheckBox, it gives the owner a detached CheckBox built from mContext that copies the checked and enabled state. It then sets the box's tick from the item's previous box, or false if there is none, re-tags the box and stores it on the item. Apart from the meal adapter's untick when state is not 1, the only difference between the copies is the entity type in the instanceof check and cast: ReservationMealCancelLog, ReservationCancelLog2 or ReservationCancelLog. That type difference is what blocks sharing the code.

My plan is to make all three data classes implement a small interface that exposes checkBox. A package-level helper in the adapter package can then do this work once, and each adapter calls it from convert. I'll take the Context from box.getContext() rather than mContext, so the helper needs no adapter. Everything else in convert stays in each adapter. That includes the meal adapter's override that unticks when state is not 1, which has to keep running after the bind, and each adapter's own enabled and textView108 branches.

A test should pin down the recycling case. After a box is rebound to a second item, the first item keeps a detached box with its old checked and enabled state. The new row shows only the second item's tick. Rebinding the same item should not detach anything.